The process-lifecycle branch of TaskDispatcher sends pause and stop events through an opaque fully qualified type, `androidx.lifecycle.m_2`, whose meaning is unclear to readers. It should use the standard, recognizable lifecycle event enum, so the code reads clearly and is easier to maintain.

In the branch that handles a drop in activity counts, TaskDispatcher sets processOwner.f and sends ON_PAUSE to the registry when resumed is 0. It then sends ON_STOP when processOwner.d is 0 and f is already set, records the stop in processOwner.g, and returns. Both events are written as the inline fully qualified `androidx.lifecycle.m_2`, an unclear name that hides the fact that these are ordinary lifecycle events. I am switching both call sites to `Lifecycle.Event` and adding an import for `androidx.lifecycle.Lifecycle`, instead of keeping the inline qualified form.

The conditions, the ordering of pause before stop, and the flag updates all stay exactly as they are. Only the event type changes. I still need to check that `registry.f` takes `Lifecycle.Event`, since other files are changing alongside this one. A test should confirm that a zero resume count emits ON_PAUSE, that ON_STOP follows only when the start count is also zero, and that g becomes true only after the stop.